The UI helper code looks up strings and plurals through bare integer IDs such as 2131820800 instead of named resource references. A reader cannot tell which text a call shows without checking the generated resource table. The IDs can also shift whenever resources are added or reordered, and a stale number would then show the wrong label or crash. Every string and plurals lookup in these composables, and in the other screens that share the same labels, should point at its resource by name. The text users see should stay exactly the same.

Right now every label in these composables comes from a call like l36.A(2131820800, composer), l36.B(2131821510, args, composer), l36.w(2131689483, count, args, composer), or gz1.l(composer, key, 2131820896, composer, false). The numbers are generated resource IDs written in as literals. Nothing near the call says what text it picks. For example, the paid-by, received-by, settled-by and settled-to rows differ only in 2131820798, 2131820799, 2131820800 and 2131820801, and the month and year period options in the period selector are 2131820882 and 2131820897. Anyone changing wording or checking a translation has to look each number up.

The fix is to replace each literal with the matching R.string or R.plurals field, for example R.string.paid_by_label, R.string.period_year, R.plurals.share_count and R.plurals.entry_count. Those fields have the same int values, so the calls into l36 and gz1 get the same arguments as before. Behaviour does not change. The only thing that changes is that the resource binding now follows the resource name rather than a position in the table. I am not adding wrapper constants or a lookup map in this class. A second layer of names would drift away from the resource files. The R class already is the name table the build keeps in sync.

The main risk is matching each number to the wrong name, since all of them are close neighbours. Several numbers appear in more than one place. 2131820877 and 2131820879 are the expense and income labels both in the report type selector here and in gg1.w. 2131820897 is the year option and also the prefix in gg1.q. 2131820688 and 2131820689 are the cancel and OK buttons in the delete dialog, the failure row and the pw1 date picker. Each of these has to resolve to the same name everywhere, so I am doing the other files in the same pass. That covers ComposableLambda's role and invite labels and ComposeLambdaDispatcher's menu, icon and link-expiry labels. In ComposeLambdaDispatcher the drawable literals also become R.drawable.ic_share and R.drawable.ic_save.

Plural IDs need care. 2131689483 and 2131689491 sit in the plurals range and go through l36.w, which takes a count. So they must become R.plurals fields, not R.string fields. The conditional picks need the same care. One is R.string.report_empty_income versus report_empty_expenses on report.g == ik1.Income, and another is role_contributor versus role_viewer. Each branch has to keep its own side of the condition. The gz1.l calls also carry a group key before the resource ID. Only the ID argument changes, and the group keys such as 1305570513 and -320874402 stay as they are. Otherwise the composer's group structure would shift.

For the fields to exist, the resource names have to be declared in the string and plurals resource files with the exact names I use. That includes label_missing taking one format argument and delete_dialog_message taking state.a.c. The R import, or the package the class lives in, has to make R visible in each touched file. Those imports and declarations still need a check across the project.

A test should pin the mapping down rather than the code shape. Rendering the period selector, report type selector, paid-by rows, delete dialog and album summary should show the same strings as before in a default and a German locale. The entry-count plural should give the right form for 1 and for other counts. A compile-level check that every referenced R.string and R.plurals name exists catches typos. An assertion that each name equals its old integer would confirm nothing was swapped.